The title bar's back-click contract is inconsistent across the settings screens. Activities override the back callback under different names, and the bar is initialised through differently named methods. I want one consistently named listener, callback and setup call, so screens are wired the same way without guessing.

Today InformationActivity implements TitleBarView.BackClickListener and overrides onTitleBarBack, which calls finish and then overridePendingTransition with anim_exit and slide_down. Other screens use different names. SoftwareUpdateActivity, MyVehicleActivity and AppSettingActivity override onBackClick. Those same screens, along with NavigationSettingConfiguration and AppearanceActivity, initialise the bar through bind, initTitleBar or setupTitleBar. With this drift it is unclear which name the view actually calls, and new screens are easy to wire wrongly.

I'll rename the interface to TitleBarListener, give it the single callback onBackClicked, and collapse the init methods into setup. I'll update TitleBarView and every implementer together. I'm not keeping the old names as aliases or default methods, because the inconsistency would survive. With a hard rename, Kotlin's override checking makes the compiler flag every screen I miss, including LanguageActivity and InfotainmentActivity. Each handler's body stays as it is; here that means finishing with the same two animations. A test should check that tapping the title bar's back icon reaches each screen's onBackClicked, and that this screen still closes with anim_exit and slide_down.